The QQ service list in the store settings screen does not respond to pull-to-refresh. When entries change on the server, a seller pulling the list down sees nothing new. The list should refresh on a pull, and a test should prove it.

SavedTest has a private static `pull(ListView)` helper. It selects the top row, idles for 100 ms, and then sends a synthetic touch sequence to the list: a DOWN at y=10, MOVEs to 200, 1000 and 2500, and an UP at 2500. That drags the list past its header and lets go. `MyStoreQQSetActivity.initEvents` registers only the item click listener, so a pull on its list never reaches the activity. I plan to register the activity as the list's refresh and cancel listener there. I'm assuming it already implements both callbacks, and I still need to check that.

To test this in ServiceAlbumTest I need the same pull gesture. Copying it into another test class would duplicate it, so I'm moving the helper into the shared base `ShopTest` as `protected static` and deleting the private copy from SavedTest. `ShopTest` then needs imports for `SystemClock`, `MotionEvent` and `ListView`. SavedTest should probably keep working through the inherited helper, assuming `MineTest` extends `ShopTest`, and I should confirm that. The new test inserts a clone of the qId 2 service row as qId 3, pulls the list, and waits until both entries are listed.